The test suite repeats the same setup in several places: opening a layout from the Screens sheet and building the top screen it starts, and answering the first run's offers before launching with feed extras. Any fix to these steps has to be made in every copy. The setup should live in one shared place so the tests stay short and consistent.

Today FollowTest's hunt test taps "Screens" then "Hunt", takes the next started activity from the shadow of main, and builds a TopActivity from it by hand. MapTest does the same and then calls idle(). TopTest has its own openFromSheet helper that also checks the intent's component and "layout" extra. That helper is declared in TopTest, not AppCase, so the other tests copied the steps, and the copies leave out the intent assertions. MapTest, OptionsTest and UpdaterTest also each write the four offer prefs themselves, because launchPastOffers in AppCase takes no extras.

I'll move openFromSheet into AppCase, keeping its assertions and the idle() call. I'll give launchPastOffers varargs extras that it passes on to launch. Then every caller, FollowTest included, uses these helpers and drops its Intent, Robolectric and Shadows imports. Calling launchPastOffers() with no arguments still works. FollowTest then gets the component and layout checks, and an idle() before its existing waitFor on atlas.ready. The existing hunt and map tests should still pass without edits to what they assert.